When a part of the data fetch fails, the fetch screen shows only the raw error message in that part's status line, or nothing at all when the error carries no message. Users can't tell that the part failed. The line should plainly say the part failed and include the error's message when there is one.

In FetchDataActivity, each part is fetched in turn. In onError, the third view from partViews(type) gets it.message and the screen moves on to fetchNext. If the message is null, the status line is set to empty text. That looks the same as a part that never ran or one still in progress. Even with a message, bare server text doesn't say that this part failed. I'll build the text from a localized "fetch failed" string resource plus the message. I'll use listOfNotNull joined with ": ", so a null message gives just the failure word with no dangling colon. This needs the R import and a new string in the resources. Continuing to the next part stays as it is.

A test should point at a server that answers 500 to everything and run FetchDataActivity with refreshAll. Then it should check that each part's status line (live TV, movies, series, EPG) starts with the failure text once the screen finishes. The success path keeps showing counts, such as "65" for live TV.